With context sharing enabled, the share menu's "Copy Link" does not produce a usable web link: the copied text glues the entity's whole internal URI onto the web host. It should copy the entity's normal web link with the playing context as a `context` query parameter.

Today the method starts from `link.uri.getEncodedPath()` and prefixes a hard-coded web host. When `contextUri` is set, it replaces that path with `link.uri.buildUpon().clearQuery()…build().toString()`. That is the entire URI string, scheme included, not a path. So the host ends up followed by the internal URI and the context parameter, which is a broken link. The no-context branch also relies on `link.uri` having a path shaped like the web one, which probably does not hold for scheme-style entity URIs.

The link object already knows how to produce its web form through `toHttpUrl()`. I will start from that and, when a context is present, parse it and append the `context` parameter. This drops the duplicated host from this method. Unlike before, the query is no longer cleared, so any query that `toHttpUrl()` carries would stay; that still needs a check.

A Robolectric test should enable context sharing, share a track from a playlist, click "Copy Link", and assert that the clipboard holds the track's web link with the playlist URI, encoded, as `context`.